The service recorder has three problems. If the audio format preference changes while a recording is running, the saved file gets the wrong extension and audio type, because the format is read again when the file is closed instead of taken from the writer actually in use. The byte count returned on stop is updated from the data callback and read and reset from stop without coordination, so the reported size can be wrong. And when the writer cannot be created, the device keeps running until a first data callback arrives. Recordings should be labelled with their real format, report accurate sizes, and stop right away on failure.

Right now `createWriter` reads `key_audio_format` from `SpUtils` to decide which output to build, such as `WavOutput` for `TYPE_WAV`. When the recording finishes, the `finally` block reads that same preference up to three more times. The first read builds the `AudioType` handed to `FileBeanManager.addRecord`. The rest pick the extension: 1 gives wav, 2 gives mp3, anything else gives aac. The existing comment even says the extension follows the current preference and not the open writer. If the user switches format in settings during a long recording, the file is written as one type but registered and named as another. The cause is that the format is looked up at two different times.

The fix I want is to keep the format value `createWriter` actually uses in a field, `writerFormat`, and read that field at finish time for both the `AudioType` and the extension. I could check the runtime type of `fileWriter` instead. That would pull type knowledge into the finish path and would still need a mapping back to the numeric format that `fromValue` expects. Storing the integer keeps the existing 1/2/other branching intact. The field defaults to 1, matching the preference default. `createWriter` assigns it before building the writer, so it already holds the attempted format even if construction then throws.

For the byte count, the data callback does `bytesWritten += buffer.length` after a successful write. `stop()` reads the value and zeroes it. These probably run on different threads, the device data thread and the caller of `stop`. The increment is a read-modify-write, and the read-then-reset in `stop` can interleave with it, so bytes get lost or counted twice. A dedicated `countLock` guarding both sides makes the increment and the read-and-reset atomic with respect to each other. I prefer that to `volatile`, which would not make the compound operations atomic, and to locking on `this`, which other code might also use. An `AtomicLong` with `getAndSet(0)` would also work. An explicit lock keeps the type unchanged for any other readers, and those still need a look. The rule that only successful writes are counted stays as it is.

On startup, the writer is created before the record listener is registered. When creation fails, the only fallback today is the first data callback stopping things. I'll check right after `createWriter`: if `fileWriter` is still null and `RecordManager` reports it is recording, call `stopRecord()` immediately, and update the comment to match. That `isRecording` guard avoids a redundant stop when nothing is running. I should still check whether the data callback's null-writer handling, and `onFinished` running with a null `fileWriter`, behave sensibly after this early stop, since the finish path dereferences `fileWriter.getPath()`.

Tests should cover three cases. Start with format 2, change the preference to 1 before finishing, and expect an `.mp3` name and the mp3 `AudioType`. Hammer the write path concurrently with `stop()` and check that the total returned across stops equals the total bytes successfully written. Make writer creation fail and check that `stopRecord` is called without any data callback.